On the edit kit interval screen, releasing the seek bar dereferences drumType. That screen never sets drumType, so letting go of the bar can crash the activity. Releasing the bar should instead leave it where the user let go, with no snapping and no crash.

Today onStopTrackingTouch reads the bar's progress and then calls drumType.getSustainTypes() right away. The existing comment assumes drumType is assigned before the user can release the bar. On this screen nothing assigns it, so the call hits a null reference. When the sustain type count is 3 or 4, the method snaps progress to stops. For any other count it leaves the bar where it was released, and that is the behaviour I want when there is no drumType at all.

The smallest fix is an early return when drumType is null. That makes "no drumType" behave like "no sustain stops". I'll also rewrite the comment so it explains the guard instead of stating an assumption that doesn't hold. The other option is assigning a default drumType, but that would invent sustain stops this screen doesn't have. The onStartTrackingTouch and progress-change callbacks probably need a look for the same dereference. A test should release the bar with drumType null and check that it doesn't crash and keeps the released progress, for example 30.